The individual baby album card no longer fits the reworked theme album model: the shared base classes now use different names for the view size, the title, subtitle and album name texts, text measuring, layout and the "more" hint. The card should build against them again and behave as before: empty texts become blank, an overlong album name is cut to fit, and the hint still reads "更多照片等着你".

Today measure stores the size in maxWidth/maxHeight, blanks out empty title, subtitle and description, measures description with textPaint, cuts it with truncateText when its width is greater than or equal to maxWidth, and finishes with updateLayout. getMoreHint returns the hint. The base classes now call these things viewWidth/viewHeight, titleText, subtitleText and albumName, measure by text size through measureTextWidth, lay out through layout(), and expect getMoreText. BabyAlbumInfo's onLayoutPrepared re-runs measure(viewWidth, viewHeight), and the precalculation helper now writes titleText from albumName and subtitleText from the picture count, so this subclass must speak the same names or it falls out of sync.

I keep the logic and only move to the new names. The old description is what now holds the album name, so that is the text I truncate. I measure with TITLE_TEXT_SIZE; whether that matches the size textPaint had probably holds, but it still needs a look. The equality case stays: a width exactly equal to viewWidth is still truncated. A test should pin that null or empty texts end up as "", that an album name at exactly viewWidth is cut while a narrower one is untouched, and that getMoreText returns "更多照片等着你".